The tests simulate a lost network in two different ways. Some point the server URL at a fixed local port. Others, in SettingTest and PeopleTest, bind and close a socket to find a free port. This duplicates a helper and makes the "offline" setup inconsistent. I want every test to simulate an unreachable server the same way, defined once in the shared test base.

Right now SettingTest and PeopleTest each keep a private closedUrl() helper. It opens a ServerSocket on port 0 at 127.0.0.1, closes it, and returns a URL for that port. ToMeTest, ChatTest and WeiboTest instead hard-code "http://127.0.0.1:1/". The socket trick has a small race, because another process could take the port after it is closed. It also adds `throws Exception` plumbing and java.net imports just to produce a dead address. Port 1 on loopback is a privileged port that nothing normally listens on, so connections there fail at once, much like a lost network.

I'll add a protected static final UNREACHABLE holding that port-1 URL to AppTestCase. Every test that swaps GameApplication.serverUrl for a failure will use it, and I'll delete both closedUrl() copies and their InetAddress/ServerSocket imports. The tests themselves don't change in meaning. In SettingTest the settings screen must still open without fetched values, and saving must not post empty boxes over the kept settings. The load-more and cached-row checks in the other tests should still pass against the shared address.